The time bar scale view has several visible bugs. The configured line colour from XML attributes is ignored once drawing starts, so ticks always come out grey. The hour ticks sit about a minute off from where they belong. The AM/PM labels are wrong: noon shows as "12 AM" and midnight as "00 AM". After a zoom change, re-measuring the view resets the scale to the default. A cancelled touch never starts the settle animation. The styled attributes are also never released. All of these should behave correctly so the timeline reads accurately and respects its styling.

In the init path the view reads styleable indices for text colour, text size, line colour and block colour, and it applies the line colour to mPaintLines. In onDraw, though, before the ordinary tick lines are drawn, the code calls mPaintLines.setColor(Color.GRAY), which overrides whatever the user configured. I'll keep the resolved colour in a field, mLineColor, set it once from optColor, and reset the paint to that field in onDraw instead of a hardcoded grey. While I'm in that block I'll also recycle the TypedArray. It is never recycled now, and I'll null-check it first because optColor and optDimensionSize probably tolerate a null array.

The first tick position is wrong. The comment says the first tick is right of the centre line by the minutes and seconds left in the hour. That remaining time is 3600 − (minute·60 + second) seconds, which equals (60 − minute)·60 − second. The current code uses (60 − minute)·60 + (60 − second), which is exactly 60 seconds too far. With the corrected formula, at minute 0 and second 0 the first labelled tick (hour + 1) lands exactly one hour to the right, as it should.

The label logic has two flaws, and both the right-hand and left-hand loops share them. The noon branch tests hourTime == 12 in one loop and currentHour == 12 in the other, while the other branches test dayHour. So the check is against an unwrapped counter rather than the hour of day. It also prints "12 AM" for noon. The fallthrough branch prints dayHour % 12, which gives "00 AM" at midnight. I'll branch on dayHour in both places. Values above 12 stay PM via % 12, exactly 12 becomes "12 PM", and anything else is AM, with 0 mapped to 12. I'm assuming dayHour is already reduced into 0..23. I should check that, because a value of 24 would slip into the PM branch as "00 PM".

In the sizing method, mMinWidth is recomputed from the measured width alone, so any re-measure throws away the zoom level held in mCurrentScaleMom. I'll multiply by 2 to the power of mCurrentScaleMom so the scale survives a layout pass. I still need to confirm that the scaling code elsewhere uses the same power-of-two convention. If it doesn't, the factor would double-apply or mismatch. mSecWidth and mPxTime derive from mMinWidth, so they follow automatically.

In onTouchEvent, ACTION_UP starts mValueAnimator, but ACTION_CANCEL falls through untouched. A parent intercepting the gesture can therefore leave the view stuck in its moving state. Making CANCEL share the UP branch is the minimal fix. Tests should check these points: the tick x for several minute and second pairs against the expected offset; labels for dayHour values 0, 11, 12, 13 and 23 ("12 AM", "11 AM", "12 PM", "01 PM", "11 PM"); that a custom line colour survives onDraw; that mMinWidth after re-measure honours a non-zero scale; and that a cancel event starts the animator.